In HekayatCategoryActivity, the loop that reads the story list holds both the table1_id and the isread flag in one variable named `currentID`. For isread that name is wrong. The code should use a name that fits both values so the next reader is not misled. Behaviour stays the same.

Inside the do/while over the cursor, the code parses the table1_id column into an Integer called `currentID` and adds it to IDs. It then reuses the same variable for the parsed isread column and adds that to isreads. Only the first of those values is an ID, so the name is misleading. I am renaming it to a neutral `value`. The alternative is two variables, one per column. That is a little clearer but changes the structure, and I want this to be a pure rename. The titles still number from `num`, not from table1_id, as the comment says. parseInt still throws if a column value is not numeric, exactly as before.

Other classes have similar cleanups: typo'd method names in FirstActivity and ColorPickerActivity, and misnamed parameters in ShowAshaarActivity and ShowSearchedActivity. They are independent of this one. I should still search for any other reference to the old name in this method. There is nothing new to test. A check that IDs and isreads fill in cursor order would cover it.